Starting network playback means passing the server's host and a bare "batched" flag to the player as separate arguments. The caller has to pull each value out of the active session itself, and every future negotiated option would mean another parameter. Splitting a datagram into packets is also hard-wired into the receive loop as an if/else over two formats. Playback should instead take the connected endpoint and the session's negotiated options together, and leave datagram splitting to an interchangeable component. Both plain and batched datagrams must keep reaching the decoder as exactly the same packet lists they do today.

Right now `play` takes a host string, an output device, a format and a `batched` boolean, and passes them into `Playback`. In `receiveAll`, each datagram becomes either a singleton list holding a copy of the received bytes, or, when batched, the result of `unbatch`. `unbatch` wraps the buffer little-endian and, while at least 4 bytes remain, reads a length and copies `min(length, remaining)` bytes as one packet. Each resulting list is queued on `input.packets` as a single batch. The only caller, in `NetworkJobs`, reads `active.connection.address` and `active.session.features.batching` separately and hands them over one by one.

I want `play` to take a `NetworkPlayerConfig` that carries an `Endpoint` (the address) and the session's features as `options`. That way the caller builds one value, and later options travel without touching the signature. For splitting, I'll pick a decoder once, before the loop: a plain `PayloadDecoder` when not batched, and a `ListPayloadDecoder` when batched. I'll wrap it in a `ListSink` whose `receive` gets each datagram as a little-endian `ByteBuffer` limited to the received length, and queues whatever list the decoder yields onto `input.packets`. I prefer this to keeping the ternary in the loop, because the format choice is made once per connection and a new wire format becomes a new decoder rather than another branch. `unbatch` and the now-unused collection imports go away.

The risk is behavioural drift. The plain path must still copy exactly `remaining()` bytes, since the buffer is reused across receives. I still need to check that `ListPayloadDecoder` keeps the same rules for a trailing fragment under 4 bytes and for a length that overruns the datagram. Tests should pin down both cases: a plain datagram arrives as one packet that is independent of the reused buffer, and a batched datagram with several length-prefixed packets, including a short tail, yields the same list `unbatch` gave.